In the done-orders list, a recycled row can show the contact name, phone and address of a different order when the current order has no order data. Tapping the phone area on such a row, or on a row whose order has no number, can still dial the previous order's customer. Each row should show only its own order's details and dial no one without a number. Also, a result code of 1 after an action currently removes the tapped order from the list; it should leave the list unchanged.

In `OrderDoneAdapter.getView`, name, phone and address are filled from the first `orderData` entry only when `orderData` is non-null and non-empty. Otherwise nothing is touched, so a reused `holder` keeps the old text. The click listener on `holder.phone_ll` is set inside that branch, probably only when a mobile number is present, and is never cleared. A row reused for an order with an empty number therefore keeps the old listener and dials the wrong person. I clear the listener with `setOnClickListener(null)` before the branch, so only orders that qualify get a fresh listener. I also add an else branch that blanks the three text fields. I prefer resetting unconditionally at the top over adding an else to the inner number check, because that covers both the missing-number case and the missing-`orderData` case in one place. `OrderExchangedAdapter` has the same pattern, along with an unguarded `orderData.get(0)` for `delivery_time`, so it gets the same treatment.

In the handler, `case 0` currently falls through to `case 1`, so code 1 also removes `clickItem`. I drop it so only code 0 removes the row, and I update the comment to match. The test should give a done order an empty mobile and render it into a row that last showed an order with a number. Clicking `ll_phone` on that row should start no activity.